The wheel adapter and the district list adapter both pick out an entry's display value with an instanceof branch over the two KeyValueBean classes. Now that the older bean extends the newer one, that branching is redundant noise. Both should read the value through the newer type alone, showing the same text as before.

Right now getItemText in KeyValueWheelAdapter fetches the item and checks whether it is a com.jalrarix.rent.net.model.KeyValueBean. If it is, it casts to that type and calls getValue. Otherwise it casts to com.jalrarix.rent.model.KeyValueBean and calls getValue. DistrictListAdapter's getView does the same thing for the text of its TextView. The split existed because the two classes were unrelated. Since the rent.model bean now extends the net.model one, every entry of either kind is already a net.model KeyValueBean, so one cast to that type covers both. I'm relying on the subclass inheriting getValue, or overriding it consistently, so the shown text doesn't change.

I could leave the instanceof in place for safety. But its second branch can no longer be reached by any KeyValueBean, and it only hides the relationship. If the list ever holds something that is neither bean, both the old and new code throw ClassCastException, so behaviour doesn't change there. I'll note the inheritance in both class comments. A test should put one bean of each package into the lists and check that both adapters return their values.